Today an MPLS-TP tunnel can be deleted even when a pseudowire is provisioned toward the tunnel's far-end address and rides over it. When that happens the pseudowire loses its transport and the node's configuration becomes inconsistent. Before deletion, the check for whether a tunnel's service can be removed should report it as in use as long as a pseudowire goes through it. Once that pseudowire is deleted, the tunnel should become deletable again. This matters because operators should not be able to break live L2 services by removing the tunnel underneath them.

The tunnel model already has a gate for deletion. `checkServiceExistence(entityIndex, serviceId)` on the L2 circuit models is what the UI and tests use to ask whether a VTI connection's service can go away. For a freshly created tunnel with service id 14 it returns true. As far as I can tell it looks only at the tunnel itself. It does not consider whether any pseudowire on the same system depends on the tunnel. A pseudowire whose peer address equals the tunnel's destination IP is carried by that tunnel, so removing the tunnel silently strands it.

The right place for the fix is that existence check, not `deleteVTIConnection` itself. The check is the question callers already ask before offering or performing a delete, so making it refuse covers every caller that respects it. Hardening only the delete path would leave the UI offering an action that then fails. The check has to learn about pseudowires provisioned through the PTS L2 service. For each PW on the system it compares the PW's base-data peer id with the tunnel's far-end address. The dependency should be tracked from live provisioning events, `PW_SET` adding and `SERVICE_DELETE` removing. That way the answer follows the pseudowire's lifetime rather than a snapshot. Which cached structure holds PW peers on the node model still needs a look. The delegate probably already receives these L2 service notifications.

There are edge cases to think about. The backup pseudowire's peer id could also point at a tunnel's far end. Here the backup is all zeros, 16 bytes, and that must not match anything. Whether a real backup peer should also block deletion needs deciding. Probably yes, since the backup path also rides a tunnel. The primary peer is given as 4 bytes while the backup uses 16, so the address comparison must be robust to IPv4 versus a zero-filled 16-byte form. Comparing by parsed address rather than raw byte arrays avoids false mismatches. The match should be against the tunnel's destination, 10.0.0.4, and not its source, 10.0.0.6. A PW to some unrelated peer must not block the tunnel. Delete events carry an empty data array, so removal has to be keyed by the service id (8 here) and not by re-reading PW data.

Beyond the check itself, the node model delegate or L2 service handler must record PW peers per system entity when services are set and forget them on delete. I should confirm the simulated or test IOR repository implementation of `PTSL2Service` actually dispatches `provisionL2Service` back into the model, the same way a real notification would. Otherwise the test can't exercise the path.

The test should create a tunnel "tp4" with source tunnel 14, destination tunnel 24 and service id 14, from 10.0.0.6 to 10.0.0.4. It first asserts the service is deletable. It then provisions PW 8 with peer 10.0.0.4 via `eOperType.PW_SET` and asserts `checkServiceExistence` now returns false. Next it deletes the PW with `SERVICE_DELETE` and asserts the check returns true again. Finally it deletes the tunnel so later tests in the class that count tunnel numbers are unaffected. Building the `sPwData` needs every nested struct populated: backup data, QoS, transported info with a port index, and MTU config. Without them the CORBA marshalling will likely choke on nulls.

That pins the two behaviours that matter. A riding pseudowire blocks deletion, and its removal releases the block. It also leaves existing tests, like tunnel-number availability, untouched.